The core util formatting extensions are being renamed to drop the "WithDefaults" suffix, for example formatDecimalWithDefaults becomes formatDecimal. Callers in the time deposit module still use the old names. Move them to the new names so the module compiles and reads consistently.

GetTimeDepositAmountUseCase builds a TimeDepositAmountModel. It takes the nullable result of getArsToUvasConversionUseCase.convertArsToUvas(amount, timeDepositCurrency) and passes it through a safe-call to formatDecimalWithDefaults, with minimumFractionDigits and maximumFractionDigits set to 2 and a space as separator. That extension now goes by formatDecimal. The same sweep touches other callers in the module: formatCentsLong and formatTwoDecimals, and the Compose helpers such as BackToolbar, ErrorSnackbar, and sdp used as an extension property.

My fix here is a pure rename. I change the import and the call site and keep the safe-call and the named arguments exactly as they are. A null conversion still gives a null convertedAmount. I still need to check that formatDecimal takes the same parameter names and defaults as the old function, so the output doesn't change quietly. A unit test should pin down the formatted string, with two decimals and a space separator, plus the null path.